The click listener that dispatches on an action id refers to its host fragment, activity, bottom sheet, key/value pairs and bundle helper through short, unclear type and method names instead of the standard AndroidX, Material and Kotlin library types they stand for. That makes the handlers hard to read, hard to check against the fragments that own them, and fragile when those libraries are updated. The listener should be expressed entirely in terms of the real library types and their well-known members, with every click behaving exactly as it does today.

Right now the listener takes its target as `androidx.fragment.app.m_2` and keeps it as an `Object`. Each case casts it to a concrete fragment and then works through names I cannot read at a glance. `q.W()` returns an `androidx.fragment.app.r_2`. `postDetailLiveData.d()` reads the current post detail. `ApproverInfoFragment` is held as a `com.google.android.material.bottomsheet.b_2`. The external-link case builds an array of `f8.f_2` and hands it to `com.google.gson.internal.k_2.e` to get the argument for `AnalyticsLogger.logEvent`. From how they are used, these are the fragment, the hosting activity, `LiveData.getValue`, a bottom-sheet dialog fragment, `kotlin.Pair` and `bundleOf`, but the names give a reader nothing to go on.

The fix is to name the real types and members directly. That means `Fragment` for the constructor parameter, `FragmentActivity` with `getActivity()`, and `getValue()` on the live data. It also means `BottomSheetDialogFragment` for the approver sheet, plus `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` for the analytics payload. I keep the fully qualified spelling the file already uses instead of adding imports or a local alias. A thin wrapper that exposes readable names over the unclear ones would only add another indirection to maintain. Using the library names keeps the edit mechanical and the compiler can check it. I leave the control flow alone. That covers the inverted permission test with its `1 : zero` comparison, the snackbar with resource id 2131755802, the null checks on each activity lookup, and the trailing `q.p1()`. `p1()` stays as it is for now, because renaming it goes beyond swapping in types.

A few things could quietly break. The new declared type for `ApproverInfoFragment` only compiles if that fragment really extends `BottomSheetDialogFragment`. Every caller of the constructor must pass something that is a `Fragment`. `bundleOf` called from Java needs the `Pair` array passed as its vararg. `getValue()` can return null, and the existing `detail != null` guard has to stay so that a missing post detail still skips the download path.

The same pattern exists in sibling listeners, so I change them together. `OptionClickListener` has the same constructor, live-data reads, `setArguments` and the same pair/bundle building. `OnClickDispatcher` has the document reads, the survey request, its blank-item filtering and the reader sheet. `CalendarConfirmListener` builds a result bundle the same way. If any of these kept the old names, the module would mix two vocabularies for one concept. Other places that still consume `f8.f_2` or call the old helper still need a look.

A test should confirm that each action id still reaches the same target methods. For the external-link case, it should check that the logged bundle carries `showSetting` as true, plus `item` and `externalLink` taken from the sheet. For the post-read case, it should show that a null activity skips the snackbar and download, and a null post detail skips the download, without throwing. It should also check that an unexpected cast still fails with a `ClassCastException`, as the comment promises.